The check-in month adapter has to follow two shared widgets that are being reworked: the month calendar view and the bubble popup used to show a day's study message. Their public API is changing, and the adapter still uses the old names, so it will no longer build. The adapter should work with the reworked widgets and behave exactly as it does now. Tapping a past or current day reports the click and shows the study-message bubble just above the tapped point. Tapping a future day does nothing. Users should see no change in behaviour.

Right now `CheckInMonthAdapter` binds each month into a `BetterMonthView`. It registers an anonymous `BetterMonthView.OnDayClickListener` through `setOnDayClickListener`, and that callback receives a `BetterMonthView.MonthDay`. Days after the adapter's creation-time calendar return early through `isFutureDay`. For other days it reports the click through `reportDayClick`, builds a footnote-styled `SpannableString`, and shows a `BubblePopup` anchored to the month view. The popup sits at the tap x, at y minus the day radius minus 5 dp, with a height of twice that distance. The private `reportDayClick` also takes the `MonthDay` type.

The month view and the popup widget are being reshaped. In the month view, the day type becomes `BetterMonthView.Day` and the listener becomes a writable `onDayClickListener` property, probably because the view is now Kotlin-style. The popup is replaced by `com.liulishuo.ui.widget.MessagePopupWindow`, whose show method is `showAtAnchor`. The adapter is a direct caller of both, so its imports, its listener registration, the `onDayClick` signature and the `reportDayClick` parameter all have to follow.

I want this to be a mechanical migration with no redesign. I keep the anonymous object implementing the same interface and assign it to the property. That is simpler than adding a lambda wrapper, and the interface is still the contract. The arguments to `showAtAnchor` stay identical to the old `show` call: the anchor `this@monthRun`, the tap x, the raised y, and the doubled height. That keeps the bubble's position and size unchanged, provided the new method reads its parameters the same way. I should confirm that against the popup's implementation. The future-day guard, the month-title formatting with `item.month + 1`, and the timestamp logic in `reportDayClick` all stay as they are.

Elsewhere, `CheckInRecordModel.days` becomes a `MutableList`. Probably some caller now mutates it, and I should check that nothing in this adapter relies on it being read-only. Any other users of `BubblePopup`, `MonthDay` or `setOnDayClickListener` need the same update. A test should pin down three things. A tap on a past day triggers the report and shows the bubble at the same offset as before. A tap on a future day produces neither. The title still shows the one-based month.